When the promotion header list scrolls and its card views get reused, a recycled card keeps showing the promotion it was first built for instead of the one at its new position. Each card should always display and act on the promotion at its current position.

In getView of PromotionHeaderListAdapter, a OneItemPromotionViewHolder is built only when convertView is null, and the promotion is passed to its constructor. On reuse, the holder comes back from getTag with its old promotion. displayImage runs on every call, but it runs against that stale promotion, so recycled rows show the wrong content. The existing comment states this outright.

The cleaner fix would be a setter or bind method on the holder. The holder is fixed to its promotion at construction, though, and changing that class is outside this file. So I keep inflating only when convertView is null, but always create a fresh holder for promotionList.get(position) and set it as the tag. This costs one allocation per getView. It also probably repeats whatever view lookups or listener setup the constructor does, which needs a look so that nothing gets registered twice. A test should scroll or reuse a view across two positions and check that the holder's promotion and the displayed image match the new position.